The view binding classes for the app module, such as the one for fragment_app_detail, refer to the generated resource classes as R$id and R$layout, both in their imports and at every use. Java source normally names these nested classes R.id and R.layout, and the `$` form probably does not resolve reliably, which puts the build at risk. All affected binding classes should refer to layouts and ids in the standard way so that they compile cleanly against the generated R class. Inflating and binding must behave exactly as they do now.

Each binding class follows the same pattern. `inflate` inflates its layout detached from `parent` and adds it only when `attachToParent` is true. `bind` then looks up every required child inside a labelled `missingId` block, breaking out at the first null. In this class, fragment_app_detail is looked up by `R$layout.fragment_app_detail`, and the children by `R$id.appLoadingProgress`, `R$id.scrollView`, `R$id.vDiver1` and the rest, all through two imports, `com.selnotro.atwork.R$id` and `com.selnotro.atwork.R$layout`. The lookup logic itself is fine. The problem is only how the resource constants are named.

The `$` spelling is unclear in source. Java code names the nested resource classes with a dot, as `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level type with that literal name, which probably does not exist in the package. Whether it resolves at all likely depends on how the generated R is provided to the compiler, and that is not something to rely on. So every binding that uses the form is a build hazard, even if its runtime behaviour is correct.

The fix I want is to import the outer `com.selnotro.atwork.R` once and write `R.layout.x` and `R.id.x`. The code suggests an alternative: import `R.id` and `R.layout` as nested types and write `id.scrollView`. That breaks here. `bind` declares a local `int id`, and that local obscures a type named `id`, so `id = id.scrollView` would be read as a field access on an int and would fail. Static imports of the individual constants would avoid that clash. They would also mix names from several layouts into a flat namespace, and common names like `scrollView` or `tv_title` would become ambiguous across classes. Fully qualified names at each use would work but add noise. A single `R` import keeps each reference short and obviously scoped.

The edge cases are mostly about keeping names exactly as they are. Ids with underscores, such as `ll_rich_text_container`, `tv_content`, `tv_title` and `tv_name`, keep their spelling, and only the qualifier changes. The included title bar is still found as a plain View and wrapped by `TitleBarCommonBinding.bind`. That class lives in a different package, and whether it uses its own R the same way still needs a look. Lookup order and the break-on-first-miss behaviour are untouched, so the reported missing id stays the same. The `false` argument to `inflate` and the `parent.addView(root)` path also stay as they are.

Beyond this file, the same substitution is needed in every binding for the module that uses the `$` form. Each of these needs it: the message history rich text item, tem_bing_text, the federation company info pager item, the phone nation item, the service tag flow header, the channel title and the mobile area code title. Some import only `R$layout` because they have no child lookups. Those still move to the single `R` import. I also need to search the whole project for remaining `R$` references, so that no class is left on the old form.

A test should pin down two things. First, the module compiles with these bindings referring to `R.id` and `R.layout`. Second, a binding still works end to end. Inflating fragment_app_detail through `FragmentAppDetailBinding.inflate` should yield a binding whose root is the layout root and not the parent. Every required field, including the three dividers and the wrapped title bar, should be non-null. Binding a view that lacks one of the ids should still fail at that same first missing id.